The publisher type "ncert" and other shared string values, such as preference keys, are typed out as raw literals in many classes, including the search book adapter. A single typo silently breaks matching. We want these values defined once and used everywhere, so they stay consistent.

In SearchBookAdapter, tapping a result first checks Utils.isConnected. When online, it calls activity.showBookDetails with the book id, the language id and the hardcoded string "ncert". When offline, it only shows a toast. That string is compared later, in WSGetBookDetails, with equals against the fragment's publisher type, and the same literal is spread across SearchActivity and ELibraryFragment. Keeping a duplicated literal in step across files is fragile. I'll use the shared Constants class, which the fragment already imports, and replace the literal here with its NCERT publisher-type constant.

The constant has to hold exactly "ncert", or the equals check in WSGetBookDetails stops matching. The same applies to the "other" value and to the preference keys, which must keep their stored names ("pref_language_code", "pref_aud", "pref_type" and the rest) so existing saved preferences still load. A test should confirm that a book opened from search still gets the NCERT state and publisher labels.